The slide show unhide callback, like its delete, move and folder-sort siblings, extends an opaque base class and overrides methods named a, b and a(Throwable). It also reaches the fragment through an unclear k() accessor. That makes the progress and done-state handling hard to read and maintain. It should use the standard reactive observer and fragment APIs, with the same visible behaviour.

Today SlideShowUnhideCallback extends a_2 and overrides a() for completion, b(Object) for each item and a(Throwable) for failure. On completion it shows the progress dialog's done state, using the unhide string for both arguments, and it fetches that string through fragment.k(). Each item is cast to Pair<Integer, Integer> and passed to updateProgress. An error only dismisses the dialog. The sibling callbacks and the fragments that subscribe them are moving to RxJava 3's Observable, Schedulers and AndroidSchedulers. So this class should extend DisposableObserver and name its overrides onComplete, onNext and onError. The context should come from requireContext() rather than k().

I keep the logic exactly as it is. The unchecked Pair cast stays, and an error still dismisses the dialog without showing a done state. requireContext() throws if the fragment is detached when completion arrives, so that path is worth a look. The subscription in SlideShowFragment probably needs to use subscribe(...) with the RxJava 3 types so this observer is accepted. A test should pin down three things: each emitted pair reaches updateProgress, completion shows the unhide done state, and an error only dismisses the dialog.